The private constructor and the static getManage factory in ChannelManage name their SQLHelper parameter paramDBHelper and paramSQLHelper. These names are unclear and do not match each other. They should read naturally and match, so the singleton setup is easier to follow, with no change in behavior.

Right now the private constructor takes paramDBHelper and builds channelDao from its getContext() only when channelDao is null. getManage takes paramSQLHelper, creates channelManage once, and passes the helper through. The two names describe the same thing differently, and the "param" prefix tells a reader nothing. I'm renaming both to sqlHelper, which matches the SQLHelper type and removes the mismatch. The same kind of cleanup is going into SettingActivity, where localBitmap and localView2 become snapshot and overlayView.

This is a rename only. The null checks, the trailing return in the constructor and the javadoc stay as they are. The doc already says the first caller's context fixes which context the DAO uses, and that remains true. Both parameters are local, so no callers need to change. There is no new behavior for a test to pin down. Compiling and a quick check that getManage still returns the same instance are enough.